The channel home fragment (C variant) no longer lines up with its presenter. It builds its list adapter, opens the bottom menu dialog and enters a training camp through presenter accessors that do not match what the presenter provides. The fragment should use the presenter's actual accessors: the list data, the VIP and collected states for the menu, and the share info for camp entry. Then the screen builds again and the adapter, menu and camp entry work from the right data.

Today the fragment makes three calls. It builds `NewChannelHomeAdapter_C` once from `mPresenter.getDataList()`. It opens `BottomMenuDialog` with `presenter.getMenuState()` and `presenter.getMenuConfig()`. When a channel is a camp, it calls `enterCamp` with `mPresenter.getCampExtra()`. These names probably do not match the presenter API as it stands. The presenter is also being aligned elsewhere, for example `setChannelHomeModel`. What the fragment needs is the full info list, the user's VIP status, whether the channel is collected, and the share info. So I'm switching the calls to `getAllInfos()`, `isVip()`, `isCollected()` and `getShareInfo()` instead of adding aliases on the presenter to keep the old names. I still need to confirm that the dialog's two middle parameters really mean VIP and collected, and that `getShareInfo()` is reachable on the uncast `mPresenter`, because the camp call uses the base type for that argument.

The adapter is created only when `mAdapter` is null, and as its comment says, later calls do not pick up new presenter lists. So whether updates show depends on what `getAllInfos()` returns. That needs a look. The course and info lists are still set right after construction, as before. A test should check three things: the adapter is backed by what `getAllInfos()` returns, the menu dialog gets the presenter's VIP and collected flags in that order, and a camp click passes the channel id, the name and the presenter's share info to `enterCamp`.